Several boolean checks on the earn and challenge view objects have changed form: some that were read as properties are now called as functions, and the reverse. The earn page code must be updated to match so it builds again. Placeholder and Spark launch-pool bottom-sheet behaviour must stay exactly as it is.

In this file, EarnPageRO reads `stakeOverviewVO.sparkLaunchPool.isActivatedSparkLaunchpoolExist` as a property when deciding `showSparkLaunchPoolJoinBottomSheet`. It calls `challengeTabVO.isEmpty()` as a function inside `isNeedToShowPlaceHolder`. Those declarations have probably switched form, because the same flips appear across the related banner, challenge tab, user action and stake overview code. So the cause is only how the checks are accessed, not what they mean. I only match the new form at each call site: call the Spark launch-pool check as a function and read `isEmpty` as a property. I keep the surrounding boolean logic the same. I don't add wrapper extensions to keep the old syntax working, because that would leave two ways to ask the same question.

I'll confirm that no other use of these members in the project still uses the old form. A test should pin down the existing rules. The placeholder shows when earn data is not loaded, when launch-pool data is not loaded, or when the challenge tab is empty. The join bottom sheet shows only when an activated Spark launchpool exists and the sheet has not been shown yet.